DisplaySharesActivity no longer builds against the current base activity and item-id APIs. It needs to compile again and keep its behaviour. It should still bail out of onCreate when the object isn't initialized. getStartIntent should still build the right sheet or report locator from an item id.

Today onCreate reads isInitialized as a property right after injection and super.onCreate, and returns early when it is false. getStartIntent turns the item id into a Long by calling toLong() on itemId.id, then picks Sheet.getLocator or Report.getLocator based on itemType. The inherited initialization check now probably has to be called as a function rather than read as a property, so the guard must become a call. For the id, I'd rather use numericId on CytefenItemId than keep the per-caller conversion. That puts the numeric form in one place and stops each screen from repeating toLong(). I still need to check that numericId gives the same value the old conversion did, because every locator in the when branches is built from it.

The same API sweep also touches AppBarScrollWithListBehavior. There the lifted state is set through setLifted instead of assigning isLifted, and it still uses list.canScrollVertically(-1). Other subclasses of ObjectInfoActivity probably need the same guard update, and that still needs a look. A test should check two things. onCreate must return before setContentView when the activity isn't initialized. getStartIntent must produce the sheet or report locator carrying the same numeric id as before.